The Gson model classes in the gsonMode entity package carry a misspelled "Josn" prefix, for example JosnMessageList, JosnFlowList and JosnCreatePlan, where "Json" is meant. The typo spreads into every adapter, activity and fragment that uses them. It makes the code harder to read and search. The classes should be spelled correctly everywhere, with no change in behavior.

MessageAdapter extends BaseQuickAdapter with JosnMessageList as its item type, takes a List of it in the constructor, and binds title, formatted create_time and content in convert. Nothing about that logic is wrong. The only problem is the type name. The entity class itself is being renamed to JsonMessageList, so this adapter's import, generic parameter, constructor signature and convert parameter all have to follow, or the file won't compile. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the typo in circulation.

The same rename runs through IncomeAdapter, PlanListAdapter, MyMessageActivity, PlanListActivity, IncomeFragment and SpendingFragment. They use JsonMessageList, JsonFlowList and JsonCreatePlan, including the JSON.parseArray calls that pass the class. Other files probably reference these classes too, so I'll search the whole project for "Josn". Parsing goes by field names, not the class name, so the data mapping shouldn't change. A build, plus a check that the message, plan and flow lists still populate, is enough to confirm the rename.